Opening a dish from the dish list screen doesn't record it as a recent dish, so the "recent" section never shows what the user just looked at until the data is reloaded some other way. The screen should be able to record an opened dish (id, name and optional type) and then show the updated recent list right away.

Today EvvaRixViewModel2 only reads recent dishes. It holds a RecentDishListUseCase as `repository`, and the recent list reaches state through getRecentEvvaRixList and updateState. Nothing here can write a recent entry, so the list stays stale. I'll add a suspend method on the view model that records the dish through the use case, reloads the list with getRecentEvvaRixList, and publishes it with updateState(commit = true, recentDishList = ...). RecentDishListUseCase needs a matching insert method that writes to local storage. Reloading from storage is better than appending the item to the current list in memory, because the stored list controls ordering, limits and any de-duplication. Whether opening the same dish twice creates a duplicate depends on the storage and still needs a look. dishType is nullable and must pass through unchanged. I'm making the method suspend rather than launching inside `scope`, so the caller decides which coroutine runs it and a test can await it.

I'm also widening some members. `scope` and `_connectivityState` become internal, and `dishListUseCase` becomes a val. This is probably so helpers or tests in the same module can reach them. I still need to check where they're actually used. A test should confirm that the insert reaches the use case before the reload. It should also check that the published state holds exactly the reloaded recent list.